The toString output of ListOnboardingFlowsByUseCaseErrors always prints "code=<value>", even when the instance carries an error payload such as a bad request or not-found error. Logs and debugging output then hide the actual error details. The string should show whichever payload is set, and fall back to the code only when none is set.

Right now the lazily built _toString checks code first. Every factory passes a non-null code, so that first branch always wins. The later branches for badRequestError(), unauthorized(), serverError(), rtapiRateLimited() and notFound() can never be reached, and every instance prints something like "ListOnboardingFlowsByUseCaseErrors(code=RTAPI_NOT_FOUND)". Moving the code check to the end of the chain would also work. But the smallest change is to make the first branch fire only when all five payload accessors return null, and leave the rest of the chain as it is. The doc comment and the inline comment no longer match after this, so I rewrite them. I also replace the comment near the fallback unknown() in the status-code branch.

An unknown() result probably has no payload, so it should still print its code. The payload branches keep their existing order, so if more than one payload were ever set, badRequestError() would still win. Tests should check that an instance built with ofServerError prints the server error and not the code, that a not-found instance prints its payload, and that unknown() still prints "code=...".